The listener wrappers across the ad-network adapters disagree about the interface they implement and what their accessor is called. Some expose the wrapped callback as getCallback, others as getDelegate. The PresageAdapter interstitial and opt-in video wrappers need to follow one shared contract, so callers can reach the underlying SDK callback the same way for every network.

Today InterstitialListener2 and OptinVideoListener in PresageAdapter implement ContentHolder next to the Presage SDK callback interfaces. Each overrides getCallback, which advances the flipIndex/flipCount counters and returns the held callback field. Other adapters are being moved the same way. The AerServ proxies switch from ContentHolder to AdEventSink, and the Amazon and Lifestreet wrappers rename getDelegate to getListener. So the shared interface is now AdEventSink, and its accessor is getListener.

For these two classes I only swap the implemented interface and rename the overridden method. The bodies stay as they are, including the counter updates and the parity branches. Renaming alone would not work: @Override would fail unless AdEventSink declares getListener, and I still need to confirm that it does. I also need to check for remaining callers of getCallback or getDelegate on these wrappers, and for other ContentHolder implementers, before relying on a compile pass. A test should check that getListener returns the same callback instance the wrapper was built with, for both the interstitial and the opt-in video case.